ApplicationBase still refers to the old progress event type and the old main-view class. The converter now dispatches its progress events as OptionItem, and the main frame's result view is now a SlideListPanel. So the GIF progress handling in cases 101 and 103 never sees these events, and showResults casts to the wrong view class. Progress stages and result tabs should work again.

Right now the listener code for event 101 checks `le instanceof GridCellRecord` before reading column and row indices. Event 103 casts to GridCellRecord without guarding the dereference. The converter's fireEvent and fireCompleted now build OptionItem events, so the 101 branch would leave cb null and keep the old debug level. The 103 branch would dereference a null cb1. I need to retarget both checks and casts to OptionItem and keep the logic as it is. That logic treats column 0 as carrying a total in the row index, and uses beginGifStage with the row index doubled in case 103. The comments name the type, so they need updating too.

I am leaving the existing unguarded dereference in 103 alone because it is outside this rename's scope. showResults currently reaches the view through getUserInterface().getMainView() and casts to com.melrolin.poja.ui.UI. MainFrame now builds a SlideListPanel and registers it with the list panel through setView. I will therefore get the view through getResultPanel().getView(), cast it to SlideListPanel, and still pass the frame's getViewMode() into rebuildTabs. I should check that SlideListPanel actually exposes rebuildTabs with that signature. A test should fire OptionItem events for 101 and 103 and check that the progress dialog receives the stage and value. It should also check that showResults rebuilds tabs without a ClassCastException.